The ad callback overrides for interstitial and rewarded ads still use the placeholder parameter name p0 for the AdError and RewardItem arguments. That makes the log calls and handlers harder to read. Give these parameters descriptive names, with no change in behaviour.

In InterstitialFullAdCallback, onInterstitialFullShowFail takes its AdError as p0 and appends it to the debug log line. onRewardVerify takes a RewardItem as p0 and never uses it; it only logs and sets rewardVerified. RewardedAdCallback has the same pattern in onRewardedAdShowFail and its own onRewardVerify. The name p0 tells a reader nothing, and the failure log line is where the name actually matters. I'm renaming the parameters to adError and rewardItem to match their types. I'll update the one use of adError in each show-fail log call and do both classes together so they stay consistent.

Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what the SDK interface declares. Named-argument callers would bind by the new name, but the SDK probably calls these positionally. Logging, the close and show callbacks, and the rewardVerified flag are left as they are, so no new test is needed. Existing tests should pass unchanged.